The navigation helpers in AppNavigator are being renamed so that their names describe their destinations consistently, for example marking the island-scoped screens. Callers such as TextMessagePopup still use the old, inconsistent names, so they need updating to the new API. Behaviour must stay the same.

In TextMessagePopup, a tap on the avatar calls AppNavigator.gotoUserProfile with the entity's islandId and uid. A link that does not start with "seldetia" is passed to gotoWebPage with an empty title. Links that do start with "seldetia" go to DeepLinkRouter.openUrlStringWithFlag. AppNavigator's methods are getting names that follow one convention. The island-scoped user profile becomes gotoIsUserProfile, and opening a plain URL becomes gotoWebPageByUrl. Other callers that used openWebPage for the same job also move to gotoWebPageByUrl. I'm only swapping names here and keeping the same arguments in the same order. I'm not adding wrappers that keep the old names alive, because that would leave two ways to do the same thing.

The DeepLinkRouter branch and the "seldetia" prefix check stay as they are. The same renames are happening in many other activities and adapters, so I still need to grep the whole project for leftover old names. I also need to check that the new methods keep the same signatures. The test is simple: avatar and link taps open the same screens with the same islandId, uid and URL as before.